Fling and gesture-path coordinates from the touch handler come back as zeros, so whatever a player draws is lost by the time it is read back. Drawn points should be returned in the same screen pixels the touch events arrived in, so gesture lines and fling data match the real stroke.

Right now convertScreenX and convertScreenY in NexusTouch ignore their argument and return 0. Its own comment says every coordinate from the getFling methods ends up as 0 or -1. So with gestures enabled, a stroke goes through the conversion and reaches getFlingX, getFlingY, getFlingLastX and getFlingLastY with every position flattened. The engine already takes touches in screen pixels, so no rescaling is needed. The fix is for both methods to pass the value through unchanged, and to reword the comment so it says that. I would rather not bring in a scale or offset here, because nothing calls for a second coordinate space.

The test should turn on gestures, checking and the gesture line, then draw a stroke of several points with the existing stroke helper. It should check that the first fling X and Y equal the first drawn point (100, 100) and the last ones equal the final point (340, 140). Checking both ends catches a mapping that drops or reorders the end points. It also fails at once if zeros come back again.